The videos screen's overflow menu has two entries that are not covered end to end. "Display options" should let the user switch the videos page between its layouts, and that choice should be remembered in the app's preferences. "Sort by" should then open the sort choice popup. Without a test that drives these entries the way a user does, nothing stops a regression where the menu rows stop responding or the layout setting is not saved. That matters because the video page is part of gallery job G08. Add coverage that proves both behaviours.

The gallery job tests already launch screens the way the program does. They write media files with GalleryMediaFiles, scan them, then build the activity with Robolectric. For G08 there is a test that moves an album and checks the file lands under Pictures. The videos screen's overflow menu itself is not exercised. That includes the Display options dialog, the saved VideoAlbumShowType preference and the Sort by popup.

I want a test that writes one video into a fresh Movies folder so the page has content. It should start VideoAlbumActivity from a known layout by calling setVideoAlbumShowType(false) first. Then it picks the Display options row under R.id.menu_more through the existing pickMenuRow helper. In the latest dialog it taps option_yes and then ok. It idles the main looper so any posted work runs, then checks that isVideoAlbumShowType() is now true. Going through the real dialog buttons proves the click wiring as well as the preference write. Setting the preference directly would only prove the page reads it. After that, picking Sort by should leave a showing SortPopup as the latest dialog. I check both the type and isShowing, because a dialog that was created but never shown would still pass a type check alone. The test needs imports for Dialog, the browser R class, AppPreferences and SortPopup.

The main edge case is that AppPreferences is a singleton and the choice persists across tests. So the test resets the layout to false at the end, with a comment saying the one-column page is the default. That way other tests see the default state. A try/finally would be sturdier if an assertion fails midway. I'll consider it, but a failing test already signals a problem.

I'll check that pickMenuRow handles menu rows found by string resource and that the Display options dialog really uses option_yes and ok ids in its layout. Otherwise the findViewById calls return null. SortPopup probably extends Dialog so that ShadowDialog tracks it. That needs a look as well, or the instanceof check can never pass.